The dpanetest dialog is meant to exercise DPanel. Today its center panel is a plain JPanel, so the DPanel behaviour is never tested. The Save button also does nothing when clicked. Make the center area a DPanel identified as "dpanetest", and make Save actually fire the dialog's action handling.

Right now DpanetestDlg builds its center area as an ordinary JPanel and adds a label named "lb1" to it, so a dialog that exists to test DPanel never uses one. I'll construct the center as a DPanel named "dpanetest" instead. I'll also assign it to the dPanel field in the same statement so the rest of the dialog can reach it, and keep the local pnlCenter so the code that adds children doesn't change. The dPanel field probably sits in the class or in CDialogOkcancel, and I need to confirm it exists and has a compatible type. I also need to confirm that DPanel works with the way children are added after construction.

In createButtonPanel, btnSave gets the action command "save" and a name, and a comment there mentions the superclass handler. But no listener is registered, so clicking Save does nothing. Registering the dialog itself as the listener sends the "save" command into the existing actionPerformed path. That only works if the dialog implements ActionListener, which is probably done through CDialogOkcancel, so I still need to check that. A test should confirm that the center component is a DPanel and that clicking Save reaches the handler with the "save" command.